The "Basic Knowledge" drawer entry is tested for opening the companion app only when it is installed, but that check is copied into several screen test classes, each with its own NavigationView cast and installed/not-installed setup. It should be a single check that runs across every screen with that entry, so the behaviour stays covered without the copies drifting apart.

Right now SlabthicknessTest, GeometryTest, TwoWayTest and RatesAndWorksTest each carry a basicKnowledge test. Each builds its activity, casts R.id.nav_view to NavigationView, performs the R.id.Basic_Knowledge identifier action, and asserts that Screens.opened is null before Screens.installCompanion("com.analysisofrates.kophyoe") and "com.analysisofrates.kophyoe.Main" after. Only a handful of screens are covered this way. Ag_roof_content and Woodton probably have the same drawer entry and no such test. I'll move this into one BasicKnowledgeTest that loops over Woodrft, Woodton, Ag_roof_content, TwoWay, Slabthickness, Geometry and GeoThree. It asserts null for every screen first, then installs the companion once and asserts Main for every screen. The screen's class name goes in as the assertion message so a failure points to the screen.

Adding the test to each class would keep the duplication, so I'll put the menu tap in a Screens.pick helper instead. Then the NavigationView and assertNull imports can leave the old tests. While I'm in Screens, the loop that types parallel id and value arrays, which TwoWayTest and BearingTest repeat, becomes a Screens.type overload. The order matters: every "not installed" check has to run before installCompanion, because the install probably stays in effect for the rest of the test.